On the standings screen, tabs and pages drift out of step when the league preference holds an unknown league name such as "WNBA" or a doubled space between names. One of those entries still gets a tab title but no page, so every later tab shows the wrong league. Each visible tab should show the standings for the league it names, and unknown or empty entries should get no tab at all.

The preference "selectCategory" is trimmed and then split on a single space. A doubled space therefore yields an empty string between names. The names are de-duplicated into titleLists, and one tab is added per title. The fragment loop then walks titleLists and, for anything other than the five known leagues, hits the default branch and just continues. That title keeps its tab while no fragment is added to mFragments, so the titles and fragments no longer line up index by index.

I'll split on runs of spaces so a doubled space yields no empty entry. In the default branch I'll also remove the title with titleLists.remove(k--), so the index doesn't skip the next entry. That way the title list and mFragments stay paired. The split alone isn't enough, because unknown names like "WNBA" still need dropping. I need to check that the tabs built earlier from titleLists, in the tab loop before the fragment loop, don't keep the dropped titles. The events screen has the same fault in its league switch and needs the same removal. The test should set "NFL NBA  WNBA NCAAF" and expect tab titles NFL, NBA, NCAAF, with page 2 being the NCAAF standings fragment.